The screen tests each carry their own private copies of the same small helpers: reading a view's text, looking up which hang a user is in, making a user, making a hang and inviting people to it, and filtering a user's notifications. They also repeat whole flows that belong to other tests: the guide test walks through the digital ticket screen, and the members drawer test drives the rally dialog to the end. The helpers should be written once and shared. Each test should check only its own screen and leave the other flows to the tests that own them, so that a single change breaks a single test.

The guide test has its own `text(View, int)`, which casts to `TextView` and reads the text. It also has `hangOf(User)`, which fetches the user from `SERVERS.api()` and reads `hang.hangid`. The dialog assertions in the same test skip `text` and repeat the cast inline. `HangRemoteAndMembersTest` does the same cast against `hca.findViewById`. `HangSettingsTest` has a `shown(int)` that does the same against `dialogView()`, along with private `newUser`, `hangFor`, `row` and `invited`. `RallyTimeTest` builds its user through `SERVERS.api()` and its hang by hand through `HangsApi` and `ThorApiClient`, and its `rallies` loops over notifications to filter them by type. These are the same operations written several times with small differences.

I want these helpers to live once in the shared `ScreenTest` base. That means `text` for a view and for an activity, `hangOf` keyed by user id, `newUser`, `hangFor`, `row`, and a notice filter by type. I am keying `hangOf` by id, not by `User`, because `HangSettingsTest` and `RallyTimeTest` work with id strings from `newUser`. Call sites in the guide test then pass `gina.id`, `sam.id`, `alex.id` and `tess.id`. I am making `hangFor` return the created hang rather than just its id, so a caller that wants more than the id has it. Existing callers add `.id`. `RallyTimeTest` keeps its `rallies` name for readability, but it becomes a one-liner over the shared filter with `"invited to hang"`. `HangRemoteAndMembersTest` extends `HangTest`; I assume that sits under `ScreenTest`, which I should confirm before relying on `text` being visible there.

The second issue is overlap between tests. `aChannelThatNeedsATicketAsksForOneThenJoins` fills in the email and token, taps the button, feeds the result back, and waits for hang 14. The ticket screen's own test should own that flow. The comment I leave names `RewardsJobsTest.digitalTicketLetsTheJoinThrough`, and I still need to look at it to be sure it covers the join. The guide test should only pin what the guide does. Tapping "Premiere" starts `DigitalTicketActivity` with `the_channel_id_extra` of 4, and the user is not yet in any hang. I am renaming the test to `aChannelThatNeedsATicketAsksForOne` so the name matches. The `EditText` and `JsonObject` imports go once nothing uses them.

The same reasoning applies to `membersDrawerListsTheHangAndRalliesIt`. It currently checks the empty-input error, types a message, waits for the toast, and reads alex's notification. `RallyTimeTest` already covers rejecting empty messages and telling members. The drawer test should stop once the rally dialog is open. It should assert that the dialog is showing and that its `dialog_inputHeader` reads "sam in Alex's Couch:", which confirms the drawer opened the rally for the right hang. I am renaming it to `membersDrawerListsTheHangAndOpensItsRally`. The single-use `heartbeat()` wrapper goes as well, and its explanation moves to an inline comment on the `fireHangStatusCall` call.

There are edge cases in the helpers. `hangOf` must still return null when `hang.hangid` is absent, because the ticket test asserts null before any join. `newUser` currently derives the phone number from the name's hash. `RallyTimeTest` used a fixed number for vic, so vic's number changes when it moves to `newUser`. Nothing should depend on that number, but I will check. `row` returns null when no child shows the text, and callers must keep tapping only rows they have already waited for.

After the change the tests must still pass with identical assertions apart from the trimmed flows. The guide test still waits for hangs 12 and 21 and checks that the modal finishes with `RESULT_OK`. The settings test still waits for the invitation notice and the member count. Every class needs its now-unused imports dropped, so the build has no unused `TextView`, `View`, `EditText`, `HangsApi` or `ArrayList` imports.